The editable menu screen's module does not build. Small classes beside `EditableMenuFragment` in the same package handle parts of its work, such as creating the browse store lazily and wiring the meal-choice overlay. They call into the fragment, but the members they need are private to it. Related call sites also drifted from their real signatures, with wrong named arguments and raw generic types. I want the module to compile again with the editable menu and cross-selling screens behaving exactly as they do now. Nothing in the fragment should become visible outside this module.

`EditableMenuFragment` keeps almost everything private. That includes `screen`, `composeTeaScreen`, the lazily built `weekId`, `createStore()` and a set of navigation and flow methods: `startDiscardFlow`, `navigateToParentCategory`, `navigateToCrossSelling`, `closeFragment`, `openEditableOrderSummary`, `onCloseClick` and `openDrawerCategory`. The store holder refers to `createStore` through a function reference from inside the class, so that path works. The trouble is the helpers that live next to the fragment. `EditableMenuFragmentBrowseStore` calls `fragment.createStore()`, and the screen content class hands fragment callbacks to `MealChoiceIsDone`. Kotlin will not resolve private members from another class, so the build fails.

The fix I am taking is to widen these members to `internal`. Making them `public` would also compile, but the fragment is a public class, so that would expose its navigation internals to every consuming module. I could also move the logic out of the fragment into the helpers. That is a much larger refactor, though, and these methods touch `parentFragmentManager`, `dismiss()` and result listeners, which belong to the fragment. `internal` keeps the surface inside the module and leaves every body untouched. I am widening the whole group, not only the three members I know are referenced. Other helpers in the module probably need `screen`, `weekId`, `composeTeaScreen` and the remaining navigation methods, and I will check each one against its caller before settling.

The helpers need fixing too. The store factory implements `() -> BaseStore` with no type arguments, which cannot match what `createStore()` returns. It should be typed as `BaseStore<BrowseState, BrowseEvent>` and import both models. In the screen content, the overlay is currently given `MealChoiceCallback1(fragment)` and `MealChoiceCallback2(fragment)`. What those wrapper classes are meant to be is unclear to me. `MealChoiceIsDone` takes `closeFragment` and `navigateToCrossSelling`, so the clearest thing is to pass `fragment::closeFragment` and `fragment::navigateToCrossSelling` directly. The comment there wrongly talks about skip and close, so I'll correct it. `CrossSellingFragment` passes named arguments that do not exist on the callee. Examples are `parentFragmentManager` where the binder takes `fragmentManager`, `composeTeaScreen` where the listeners take `screen`, and `onCartClick` where the toolbar actions expect `onSelectedItemsBadgeClick`. Those names need to line up with the real parameter names. `MenuStickyPillHandler.observeStickyPillInfo` returns a raw `Observable`, so I'll give it `MenuStickyPillUiModel`.

There are a few edge cases. `weekId` stays `by lazy` and still reads `requireArguments()`. If a helper touches it before arguments are attached, it still throws, and changing visibility does not change that. Missing keys still become empty strings. Internal members get mangled names in bytecode, so any Java caller would break. All callers I know of are Kotlin, but I'll search to be sure. Function references such as `fragment::closeFragment` capture the fragment instance, which matches what the old wrappers presumably did.

Behaviour must not move. `closeFragment` still posts its result under "BBC_ROOT_FRAGMENT_REQUEST_KEY" on the parent manager and then dismisses. `onCloseClick(true)` still sends `EditableMenuUi.ExitPage.ShowConfirmation` to the tea screen. `openDrawerCategory` still emits `AnalyticsUiEvent.CategoryDrawerTapped` with `weekId` and `screen` before opening the drawer.

Compilation is the main gate. Beyond that, I'd pin down a few things in tests. Invoking `EditableMenuFragmentBrowseStore` should produce a store built from `BrowseState.EMPTY`. The callbacks passed to `MealChoiceIsDone` should reach `closeFragment` and `navigateToCrossSelling` on the fragment. `onCloseClick(true)` should dispatch the confirmation event rather than closing.